Signing up, signing in and changing the master password should never give the account server the password itself. The server should only receive a key derived from the password on the device, using settings stored with the account. On sign-in, the keys derived from the master password should stay on the device so that encrypted data can be used. If the server sends key-derivation settings that are too weak, the app should refuse to sign in, show an error, and keep nothing. The account screen tests need to check all of this.

Today the sign-in and sign-up tests seed accounts with `support.server.createAccount(email, password)`. The loopback server keeps the plain password on the account. The sign-up test only checks that it finished with `RESULT_SIGNED_UP`, that an account for "new.user@example.com" exists and that the API key's username matches. The sign-in test checks that the stored API key equals `account.key`. None of this shows what the server actually received, or what key material the device kept afterwards. Those are the two things the new flow changes.

Once the app derives keys from the master password with `PasswordKeyDeriver`, a seeded account has to look like one the app created. That means its stored password must be the derived auth key, and the derivation settings must sit in `account.attributes[AccountEndpoints.KDF]`. Otherwise sign-in would compare the wrong value. So I give `AccountTestSupport` a `createAccount` that picks fresh params, stores the auth key, and records the params as JSON. I also add an `authKeyOf(account, password)` that re-derives the key from the account's current params. Every existing call site in this class moves to `support.createAccount`: the sign-in test, wrong-password test and sign-up rules test. I could have taught the fake server to derive keys itself. Keeping the derivation in the test support instead means the assertions use the same deriver as the app and the server stays unaware of it.

For sign-up I assert that `account.password` equals `support.authKeyOf(account, "Quartz-Violin-Harbor-62")`. This pins down two things at once: the server holds the derived key, and the params it stored are the ones that reproduce that key. For sign-in I add checks that `EncryptionKeyStorage` over the key-value storage reports `hasAllKeys()` and that `AppKeyStore.getInstance().encryptionKey` is set. Keeping the API key alone is no longer enough.

The new case is a server that hands back derivation settings far below anything the app would choose. I model it with `KdfParams(ByteArray(4), 1, 1024, 1)`, which is probably a four-byte salt and minimal cost values. The app should stop rather than derive with those. The test waits until `account_message` shows text, then checks that `isLoggedIn` is false and that no encryption key landed in `AppKeyStore`. The error path must not leave half a session behind. The exact thresholds belong to the app code and still need a look there, so the test only uses values clearly on the refused side.

Since `AppKeyStore` and the key-value storage are process-wide, state can leak from one test to the next. A key left over from an earlier sign-in would make the refusal test's null check meaningless. So the support setup clears `localKey`, `encryptionKey` and `hmacKey`, and removes "local_key", "encryption_key" and "hmac_key" from storage before each test.

The same reasoning reaches the account settings tests. Changing the password must send a newly derived key with a new salt, not the new password, and that test should assert the password string does not appear on the server. Logging out should drop the account's encryption key while keeping the device's local key. I also keep the wrong-password and sign-up rules tests. With the new seeding, they check that rejection and duplicate-email handling still work when the server compares derived keys.